The Release and Entry models that Game depends on are being reshaped so their fields describe what the data actually holds: a release number, URL, size and JS version, and an entry type, collection, rarity, allowed flag and attributes. Game still uses the old shape and no longer compiles against it. Game should be brought in line without changing how free and NFT access are judged.

Game's companion object builds a placeholder instance with a Release made from id, artifactId, platformId, downloads and releasedVersionTag, and an Entry made from time, entryFees, resources, isNFT and nftLogoURL. In the new models the Release is built from id, number, url, size and jsVersion, and the Entry from type, collection, gbotRarity, entryAllowed and gBotAttributes, so the placeholder has to switch to those names. I keep the same neutral values: zeros, empty strings, nulls, "1.0.0" as the version, and true for the one boolean, which is now entryAllowed.

In the new Entry, type is a plain string, and the EntryType enum is read through entryType. So hasFreeAccess and isNftGame must compare entryType against Entry.EntryType.ORDINARY, or they would compare a string to an enum. Their behaviour on a null entry stays as it is: both return true, as the comments describe. Any other code that reads the old Entry or Release fields probably needs the same renames and still needs a look. A test should check three things: the placeholder constructs; an ORDINARY entry counts as free and not NFT; and a null entry makes both methods return true.